The TikTok screen's click handlers are hard to follow. Its handler methods have opaque generated-looking names like `_lambda$initViews$0$TikTokActivity`. The listener classes are named by position (first, second, third) or after "stories visibility", which has nothing to do with the how-to button they serve. Anyone reading the wiring has to trace each listener into the activity to learn which button it handles. Every handler and listener should be named for the action it performs: download, open app, gallery and how-to. The existing button behaviour must stay exactly as it is.

Right now `TikTokActivity` wires each button to a dedicated listener class. `btnDownload` gets `TikTokFirstClickListener`, which calls `_lambda$initViews$0$TikTokActivity`, the URL-checking download. `btnOpenApp` gets the second listener, which calls `$1` and opens the TikTok package. `btnGallery` gets the third, which calls `$2` and starts `GalleryActivity`. `btnHowTo` gets `TikTokStoriesVisibilityListener`, whose own comment says it reveals the help view. The wiring is correct, but the names give no hint of it, which is why I want to rename by purpose.

I'm keeping the one-listener-class-per-button structure rather than folding the handlers into lambdas or method references. The other activities (Likee, Josh, SnackVideo, Instagram) use the same pattern, and they are getting matching renames in this pass. The handler methods must stay public because the listeners call them from another package.

The main hazard is mis-pairing during the rename. The positional names are off by one against the handler indices: "First" calls `$0` and "Second" calls `$1`. The moved listener files don't map one-to-one onto their old names either. The old first listener's file becomes the open-app listener, and the old second's becomes the download listener. So I have to set each listener's `onClick` body by its target method, not by which file it came from. The end state must be `btnDownload` → `onDownloadClick`, `btnOpenApp` → `onOpenAppClick`, `btnGallery` → `onGalleryClick`, with how-to unchanged in behaviour.

I'm only renaming the how-to listener's class and constructor. Its body still needs a look to confirm it touches nothing renamed. Any other callers of the old names elsewhere in the project probably need updating too, and the build will catch any I miss.

A test should press each of the four buttons and check that it does its own action: the empty-URL toast for download, opening the app, launching the gallery, and showing the help view. That pins down that no handler got swapped.